When a fault-history read from the ESC gets no answer after its retries, or the device answers with an error frame, the screen waiting for the faults is never told. It also stays stuck waiting. The app should report the failure of whichever fault step was in progress, and report "not supported" when the device refuses the read.

Today, when sendDataByTimeout runs out of retries, it only posts the get-info failure when there is no info yet, then drops back to idle. Nothing tells the fault screens anything, and the isWaitingForFault / isWaitingForFaultRecordSet flags stay set. I'm routing both retry exhaustion and the ESC's error frames into one failure path in Core, which switches on nowMode. For that to work, every step of the fault chain has to set nowMode before it sends: system info, the record list, trigger manage, and in this handler the trigger-sample read. Otherwise the failure can't be tied to the step that was running.

I'm setting nowMode here, just before the single readFaultBuf request for all the groups. That way a timeout on this request ends up in the fault failure handling. With no more specific mode matching, it falls to the record-set failure event. A test should pin down three things. A timeout during this read posts the record-set failure. An error frame posts the not-supported event instead. In both cases the fault wait flags are cleared and nowMode goes back to IDLE.